Custom candidate entries have no public way to read the text they display, such as the greeting of the greeting entry. They also cannot record that their plugin was uninstalled while the entry was selected. Callers that merge or commit entries, now that they work with CustomCandEntry directly, need both pieces of information.

CustomCandEntry keeps its display data in an inner CustomCandItem. Setters such as setShowType reach into fields like mShowType, but nothing returns the entry's text. The merge code in CustomCandManager now works with CustomCandEntry instead of LocalCustomCandItem. It probably needs the entry's text, for example to commit a greeting through the new InputStateSource.commitText. It probably also needs to flag entries whose plugin went away while they were selected, so they can be handled or reported.

I'll add a getContent accessor that returns item.mText, documented as null when the entry has no text. I'll also add a plain boolean pluginUninstalled field with a setter and getter, next to the existing pending state. The new field is not yet written by the Parcelable or Serializable code. Whether the flag should survive parcelling or cloning still needs a look. Tests should check that getContent reflects item.mText, including null, and that the flag defaults to false and round-trips through its setter.